The generated view-binding classes look up their layouts and child views through the `AppResources.Layout2` and `AppResources.Id2` holders instead of the module's standard `R.layout` and `R.id` constants. This includes `StatisticsOverallBinding` and many small bindings such as toast, tab, context-menu and phone-title items. That extra holder is an unclear, parallel naming scheme that every binding depends on, and it makes the bindings harder to read and maintain. I want every binding to refer to its layout and view ids through `R` directly, with no change in what gets inflated or found.

Today `StatisticsOverallBinding.inflate` inflates `AppResources.Layout2.setting_statistics_overall` into the optional parent without attaching it. It then walks a labeled `missingId` block. For each child it assigns an `AppResources.Id2` constant to the local `id`, calls `ViewBindings.findChildViewById`, casts the result to the declared widget class (`ZMPrismTextView`, `ZMProgressBar`, `PrismListItemKeyValueLayout`, and so on), and breaks out on the first null. `id` is declared outside the block so the failing lookup can still be named after the break. The many smaller bindings follow the same pattern with less content: one `inflate` call on an `AppResources.Layout2` constant and a null check that throws `NullPointerException("rootView")`. `PairedPhoneFragmentBinding` adds a single `AppResources.Id2.rv_paired` lookup.

The problem is the indirection, not the lookup logic. `Layout2` and `Id2` are a second naming layer on top of the resources, and it is unclear why they exist. Every binding has to import `app.binding.AppResources` and stay in step with it. The natural source of these values is the generated `R` class, which already carries `R.layout.setting_statistics_overall`, `R.id.bandwidth_limit_layout` and the rest under the same names the layout files declare.

So I am swapping each constant for its `R` counterpart and touching nothing else. The field names after `Layout2.` and `Id2.` already match the layout and id names, so the substitution is mechanical: `Layout2.x` becomes `R.layout.x` and `Id2.x` becomes `R.id.x`. I am not reworking the bindings themselves. The labeled block, the order of lookups, the casts, the parent handling and the `"rootView"` messages all stay exactly as they are. Mixing a rewrite of the lookup flow into a reference swap would make a regression much harder to spot. Only the layout and `id` values feeding `inflate` and `findChildViewById` change, and they name the same resources.

There are some edge cases to watch. If any `AppResources` field ever pointed at a resource with a different name than the field, a literal rename would now look up a different view. The likely result is an exception at inflate time rather than a wrong binding. I still need to confirm the names line up one-to-one for all the ids here, including the `statistics_controller_*` and `statistics_overall_*` families, `gpu_sections_container`, and the two `*_usage_layout` ids. The casts also matter: if an `R.id` resolves to a view of another class, the `ClassCastException` the comments warn about will surface. `R` also has to resolve in each binding's package. Where a file doesn't already see the right `R`, it needs an import, and I still need to check which `R` that is.

Beyond the files I'm editing directly, every other binding that uses `AppResources` needs the same treatment. Once a binding no longer uses it, its `import app.binding.AppResources;` line should go, as in `ReactionEmojiBinding`, so no unused import is left behind. Whether `AppResources` itself can be deleted afterwards depends on whether anything else still reads it, and that needs a search across the project before I remove it.

A test should inflate each touched binding, with both a null parent and a real `ViewGroup` parent where the signature allows it. It should assert that the call does not throw and that the root and every bound field are non-null and of the declared type. For `StatisticsOverallBinding` specifically, it should also pin down that a layout missing one of the ids still fails with an exception that names that id. That confirms the id captured before the `missingId` break is still the one reported.